RequestParamUtil has helper methods that store a result in a local variable only to return it on the next line, and one method builds a "clear data" string that is never used. Please remove this clutter without changing what any method returns, so the code is easier to read.

Right now urlEncodeBase64 URL-encodes the params as UTF-8, takes the bytes, Base64-encodes them into a local named base, and returns it. The method that builds the query string appends "&" after each entry, then cuts off at the last "&" and trims the result into tmp. It also builds a data string by prefixing "clear data ", and nothing reads that string. The locals add nothing, and data is dead code that looks like a leftover from logging. I'll return the expressions directly and delete data. I'm not adding a log call, because nothing uses that string now. The same tidy-up fits similar spots elsewhere, such as DateUtil's return-a-local methods and an unused message string in MiInterstitialAdapter.destroy.

Behavior must stay the same. The substring still uses out.lastIndexOf("&"), so whatever the method does when out contains no "&" (for example, an empty map) is unchanged, and I am not fixing that here. A test should compare outputs for a normal map, and for the Base64 helper on a string with non-ASCII characters, against what the current code returns.